The account settings listeners refer to the dialog type by an unclear name, and they use inconsistent names for the model's "has changes" flag and for the adapter's row lookup. All listeners should use the readable support `DialogFragment` type and one consistent set of names, so the code builds against the shared interface and is easy to follow.

Today `ServiceUrlListener.onTextEntered` compares the entered text with `accountModel.serviceUrl` using `TextUtils.equals`, which treats two nulls as equal. On a real change it sets `accountModel.modified`, stores the URL and updates the preview row found through `listAdapter.getRowById`. `onCancel` dismisses `owner.dialogFragment` rather than the dialog it is passed. Both callbacks take `android.support.v4.a.f`, a type whose name says nothing. The `TextInputCallback` interface is moving to `android.support.v4.app.DialogFragment`, so this class must match or its `@Override` methods stop compiling. The model flag becomes `dirty`, and the row lookup becomes `getRowView`, which the email listener already uses. I will rename in place rather than keep aliases, because aliases would leave two names for the same thing.

Behaviour should not change. The null-equals-null comparison stays, and so does cancel dismissing the owner's field. The same edit goes into the SMTP host and port listeners, the password, subject, email, idle-folder and package-name listeners. Any other readers of `modified`, `changed` or `getRowById` probably need a look too. A test should check three things. Entering the same URL leaves `dirty` false and the preview untouched. A different URL sets `dirty`, stores the URL and updates the `service_url` preview. Cancel dismisses the dialog.